The shared case/hunter action helper has grown a tangle of near-duplicate entry points. Each screen calls its own variant for the same job, for example separate "content" methods for cases, brands and orders, two different user-click bindings, and chat bindings that take whole case or hunter objects. The helper's API is being consolidated under one consistent set of names and signatures. The case list adapter has to follow that: every binding for hits, delete/cancel-save, profile click, sex mark, content text, chat, share and delete must go through the consolidated entry points, with the list behaving as it does today.

Today the case list adapter's getView binds each row through a handful of CaseActionHelper calls: bindHits for the hit button and grid, bindDeleteWithConfirm for the cancel-save action on drafts (state 0 outside mode 3) and in mode 2, bindDelete otherwise, bindUserHomeClick on the avatar's parent, setSexMark for the gender icon on the nickname, bindContent for the text with tags and price, bindChat with the whole caseBean, and bindShare. Other adapters hit the same helper under other names for identical work: bindUserClick versus bindUserHomeClick, bindBrandContent and bindCaseContent versus bindContent, and per-type bindChat overloads.

That sprawl is the problem. The helper is being reorganised so one method covers each kind of binding, and any name this adapter still uses that no longer exists will stop compiling. So this file mainly needs its call sites mapped onto the consolidated names, keeping the arguments it already computes.

The mapping I plan is: bindHits becomes bindCaseHitButton with the same arguments; bindDeleteWithConfirm becomes bindFollowClickWithIndex, still given the view, activity, case id, listView and the R.string.case_save_cancle_delete_confirm message; bindDelete becomes bindFollowClick; bindUserHomeClick becomes bindProfileClick, the name the hunter list adapter also moves to; setSexMark becomes setRightDrawable, which says what it does to the nickname view; bindContent becomes bindContentTagsText, the same method the brand and order screens now use for content plus tags plus price; bindShare becomes bindShareButton with its argument list unchanged. The "follow" names for what this screen labels delete and cancel-save read oddly, and I need to confirm in the helper that they still perform the removal and the confirm prompt rather than something else.

Chat is the one call whose shape changes rather than just its name. The old call handed over caseBean, and the consolidated bindChatButton takes the view, a second argument I pass as null, the activity, and a UserInfo. I already have userInfo from caseBean.getUserInfo() at the top of getView, so I pass that. The other adapters pass null in the same slot, so I match them, but I should check in the helper what that parameter is and that null is accepted. I also have to check whether the old case-specific chat used anything beyond the user, such as the case id for context, because anything like that is dropped.

Edge cases carry over from before: userInfo is dereferenced for authState and isMan right after the profile binding, so a null user already breaks the row, and I leave that alone. The mode branches (0 shows deleteView and reanchors the layout, 2 uses the cancel-save text and confirmation, others plain delete) stay exactly as they are; only the helper names change within them. Share text and image selection are untouched.

Beyond this file, the hunter list, hunter detail and order detail screens switch to the consolidated names in the same pass, and the order screen's status helper moves to an order state mapper; whatever else references the old helper names still needs a look so nothing is left dangling. Tests should confirm that a draft row still shows the cancel-save control and asks for confirmation, that mode 2 rows use the cancel-save text and confirmation while other modes delete directly, that tapping the header area opens the author's profile, that chat opens a conversation with the case author, that the gender mark and tagged content text look as before, and that share still sends the case id, content and first picture.